The shop tab keeps listening for cart-change broadcasts after its screen is gone. Each time the main screen is rebuilt, for example on rotation, another listener piles up, and none are released when the screen is destroyed. Separately, on the browse-history and shopping-cart screens, a pull-to-refresh or load-more that the server answers with a failure leaves the spinner running. The wanted outcome: exactly one shop listener while the screen lives, none once it is destroyed, and refresh or load-more always settling after a failure.

ShopFragment registers mAllBroad for the "com.dorrivik.jiajiamicroclass.shop.change" action against its activity but never unregisters it. Recreating MainActivity therefore leaves the old registration alive next to the new one, and destroying the activity leaves it behind. I'll unregister in onDetach through getActivity(), which is still non-null there. I'm choosing onDetach rather than onDestroyView so the teardown point is tied to the fragment leaving its activity, not to its view being rebuilt. I still need to check where the registration happens, so that every attach leads to exactly one register and one unregister.

In BrowseRecordsActivity and ShopCartActivity, the branch that handles a failure result only shows resultNote as a toast. The header or footer never stops. On page 1 I'll stop the header refresh. On later pages I'll stop the footer and decrement nowPage so a retry asks for the same page again. In ShopCartActivity's other request, a JSONException is printed and then execution falls through to result.equals("1"). That probably trips over a missing result, so I'll show a network-failure toast and return.

For tests, the shop test builds MainActivity with a controller and opens the shop tab. It then asserts one receiver for the change intent, still one after recreate, and zero after pause, stop and destroy. The browse-history test empties the user's browsed list, triggers startRefresh on the ExpandHeaderView, and expects the recycler to come back empty. An empty history probably comes back as a failure result, which is the case that used to leave the header stuck.